The "no connection" alert in background playback decides what its OK and Retry buttons do through unclear helper objects with bare numeric codes. Nobody can tell from the code whether OK cancels and Retry retries. We want the two buttons plainly tied to the retry listener's cancel and retry actions, so the dialog is easy to read and to check.

In `BackgroundPlaybackFragment` there are two error paths that show the same two-button alert through `DialogUtils.showDialog`. One is when the network is unavailable or `networkManager` is disconnected. The other is when `DefaultOptions.defaults.offline` is set. Both use `R.string.button_OK` as the positive text and `R.string.retry` as the negative text. Their callbacks are `A9.t_2(retryListener, 13)` and `SkipBtnRunnable(retryListener, 15)`. The meaning of those names and the integers 13 and 15 is unclear. To learn which `retryListener` method fires, you have to go into other classes. In `showDialog`, the first Runnable runs for the positive button and the second for the negative one. So OK should call `retryListener.onCancel()` and Retry should call `retryListener.onRetry()`.

I will replace both pairs with inline `Runnable` lambdas that call those methods directly. A wrapper class does not fit here because each callback is a single call. Both call sites need the same edit, and the `SkipBtnRunnable` import then goes away. Whether `A9` is still used elsewhere in the file needs a look. A test should check that tapping OK calls `onCancel` once and not `onRetry`, and that tapping Retry calls `onRetry`, on both the disconnected path and the offline path.